The withdraw-account and partner screens cast every `findView(...)` result by hand, such as `(ImageView)`, `(EditText)` and `(TextView)`. This clutters `initView` and repeats type information the declaration already states. The view lookups should read cleanly, with no explicit casts, and every screen should behave exactly as before.

Today `initView` in this WeChat binding screen calls `findView` for the back button, the `AutofitTextView` title, the account text, the icon and the two `EditText` inputs, and casts each result. The same pattern repeats across the Alipay binding, withdraw account, partner home, apply, login and register screens. The casts add no safety: the variable's declared type already says what is expected. I am relying on `findView` in `BaseAc` returning the caller's target type, probably through a generic return bounded by `View`. I still need to confirm that signature before dropping the casts. A per-type helper for each widget is the other option, but that would multiply methods for no gain.

Behaviour should not change. A layout id bound to the wrong widget type still fails with a `ClassCastException` at the assignment, as it does now. Chained calls like `findView(R.id.submit).setOnClickListener(this)` should infer plain `View` and keep working. Because the edit touches many activities, every caller needs the same sweep. A check should confirm that each screen still inflates, that the title text is still set, and that the click listeners still fire.